The doc comments on the lock tests start with codes like "J10:", "J11:" and "J12:". A reader can't make sense of these codes, and they will drift from whatever they once pointed to. Each comment should simply describe the behaviour it checks.

Three tests in LockTest carry Javadoc that opens with a short code. onboardingTurnsTheLockOn has "J11:", lockScreenUnlocks has "J10:", and settingsToggleTheLock has "J12:". The sentence after each code already says what the test covers: the lock turned on in onboarding by a biometric check or skipped, the lock screen shown on every start until biometrics or the device PIN, and the toggle in the profile's privacy settings. The codes add nothing a reader can act on. They also aren't in numeric order within the file, which points to some outside scheme that nobody maintains here. I'll drop the prefix and capitalise the sentence that's left, keeping its wording as it is.

Another option is to keep the codes and explain them somewhere. That would tie the tests to a list that can rot, so I won't. The task doesn't say other files change as well. They probably carry the same prefixes in other test classes, and I still need to look at those. No test behaviour changes, so there's nothing new to test. The suite only needs to compile and run as before.